On the TV movie player that uses VLC, the tracks button opens a dialog for choosing the audio track. If that dialog is open when the screen is rebuilt, for example on rotation, the system restores the dialog, but it is no longer tied to any player. It then offers choices that can do nothing. A restored tracks dialog with no player behind it should close itself. The user is left on the rebuilt player screen and can open the dialog again. The existing tracks test should also cover this case.

Today the tracks dialog is probably a dialog fragment. It gets its media player handed in when the tracks button builds it. When the activity is recreated, the fragment manager restores the fragment on its own, so that reference is probably gone and the restored dialog points at nothing. The fix belongs in the dialog fragment. When it comes back from saved state without a player, it should dismiss itself rather than show a list. I prefer this to keeping the player reference across the rebuild. The player belongs to the old activity instance and is released with it, and the new activity builds its own. Having the new activity find and rewire the dialog would spread the fix over more code for a case the user can simply redo.

The test, theTracksDialogListsTheAudioTrackAndSetsThePick, opens the player through the open helper. That leaves me no controller to recreate the activity with, so I switch it to Robolectric.buildActivity(...).setup() and keep the ActivityController. The current checks stay as they are. The dialog lists the track, choosing it sets audio track 0, and choosing "Audio: Disable" sets -1.

Then the test presses the tracks button again and waits for the dialog fragment to appear in the fragment manager by its tag. It calls recreate() and runs the main looper until idle, so any pending dismissal finishes. It then asserts that the new activity's fragment manager has no fragment with that tag. The tag string has to match whatever the tracks button uses when it shows the dialog, so I need to check that. The test should also not crash during the restore.